The search box listener in the songs library compares the editor action against a bare 3 and names that parameter keyCode, even though it carries an IME action id. That is confusing and fragile. The check should read plainly as the search action, consistent with the other search listeners.

Right now onEditorAction in this SearchEditorActionListener names its second parameter keyCode and tests it against the literal 3. A comment explains that 3 means EditorInfo.IME_ACTION_SEARCH. The value really is an IME action id, not a key code. The parameter name suggests a key event, and the meaning of the magic number lives only in a comment that can drift from the code. When the action matches, the listener reads the text from searchInput, passes it to onSearchQueryChanged, and hides the keyboard.

I'll rename the parameter to actionId and compare against EditorInfo.IME_ACTION_SEARCH, importing EditorInfo. Then the comment about 3 can go. I'll keep the note that returning false still lets the default handling run. Behaviour doesn't change, because the constant is the same action id. The playlist-detail and obsalin listeners get the same treatment so the search listeners stay uniform. A test only needs to confirm that the search action triggers the query and that other action ids don't.